Several members of DisplayActivity that the editor callbacks rely on have names that say something other than what they do. A flag called isTextSelected actually tracks whether flipped text is showing. isAdShown actually decides whether the shadow offset is kept. refreshTextSticker resets the text shader. Lists named templateStickers and fontNames hold recent colours and gradients. This makes the colour, gradient and flip callbacks hard to read and easy to break. Please give these members names that match their roles everywhere they are used, with no change to behaviour.

Today the editor callbacks reach straight into DisplayActivity fields and methods, and the names there mislead. The flip branch and the gradient handler both test !isTextSelected. If it is false, they hide the flipped text, show the lower, shadow and rotation controls, hide flippedOpacityRow and set the flip icon to 2131231164. If it is true, they show the flipped text, show distanceToolLayout and flippedOpacityRow, and animate the shadow to zero. So the flag really means "flipped text is shown", not "text is selected". The gradient handler has the same problem with isAdShown. When it is set, the current shadow dx and dy are kept. When it is clear, both are zeroed and only the radius stays. That is a "has shadow offset" flag and has nothing to do with ads.

The other names are off too. defaultShadowColor is passed to every animateTo call as the shadow colour in use, so shadowColor is more honest. openClosedLayout is only ever used here to bring up a picker panel such as colorPickerPanel or stickerColorPickerPanel, so I'll call it showPanel. refreshTextSticker runs right before a new one-, two- or three-colour shader is set, so it really resets the shader and becomes resetTextShader. In the colour panel callbacks, templateStickers holds the three most recent sticker colours and fontNames holds the recent gradients. templateNames receives the list read back from the "RECENT_COLOR_TABC" pref, and setupStickerList rebuilds that row.

I'm choosing a straight rename and not a deeper restructure, such as moving the flip and shadow logic into one helper. The flip-state block is copied across this class, ColorPanelController and ColorSelectionHandler, and pulling it together is tempting. But that would change call order and risk subtle differences, like the mode-specific dx fallback that uses shadowXSeekBar.getProgress() * -1 when dx is zero. Keeping this step to names only means every branch keeps its current behaviour and the change is easy to review. Merging the duplicates can come later.

Edge cases are mostly about not changing meaning during the rename. The flip branch's condition must stay negated exactly as it is. The dx fallback ternary must be kept, so a zero dx with progress 100 still gives -100. The recent-list rule must also survive: newest first, at most three entries, repeats not moved. The comment about the offset being kept "from modes 5 to 7" stays as it is apart from the flag name. In ColorPanelController, the comment that speaks of "no text is selected" probably needs a look, since it describes the old reading of the flag.

This goes well beyond this file. DisplayActivity has to declare the renamed fields and methods, and every caller has to move with it. That includes ColorPanelCallbacks, ColorPanelController, ColorSelectionHandler and any other place that touches these members, plus the doc comment in ColorSelectionHandler that names the flag. The pref key "RECENT_COLOR_TABC" keeps its value so saved recents still load. I still need to search the project for any remaining use of the old names, including reflection or string lookups, before I'm confident.

Tests should pin down that behaviour is the same. With flippedTextShown false, a gradient pick should hide the flipped text and keep radius, dx and dy when hasShadowOffset is set, or zero dx and dy when it is not. With flippedTextShown true, it should animate to 0, 0, 0 with shadowColor and set the 2131231165 icon. The recent sticker colour list should still turn [A, B, C] plus D into [D, A, B], and adding B again should leave it unchanged.